The audit dialog's `auditContent` only accepts a list of non-null `KpiMarkBean`. Callers now pass mark lists whose elements may be null, coming from nullable-typed data, and these do not compile against the current signature. The dialog should take such lists as they arrive, without callers having to clean them first.

Right now `KpiAuditDialog` stores `markList` as `List<KpiMarkBean>?`, and `auditContent(auditPass, markList)` takes the same type. Across the project, list types are being aligned with what the data sources really produce. Elsewhere, for example, `findAreaCodeContentForGroup` is moving to `List<KpiGroupBean?>?`. The mark list that reaches this dialog is probably typed with nullable elements as well, so the call sites no longer match. I could make each caller run `filterNotNull()`. Widening the dialog's field and parameter to `List<KpiMarkBean?>?` instead keeps the callers unchanged and states the real contract at the single point where the list enters.

The cost is that every use of `markList` inside the dialog must now cope with null entries. That means iterating with null-safe access, or filtering before the list is bound to a view or adapter. I still need to check that code, since an adapter typed on non-null `KpiMarkBean` would not compile or would need a filtered copy. A test should pass a list that contains nulls and confirm the dialog renders the non-null marks without crashing. It should also confirm that a null list still works.